The tariff engines compare a match result's key against bare numbers (1, 2, 4) to decide whether traffic counts as outbound, inbound or both. Nobody can tell what those numbers mean without digging elsewhere. Make the direction checks readable and consistent across engines, with no change to billing behaviour.

In RegisteredGuestAccess the accounting step reads mr.getKey(). For 1 it records octets as outbound with fvs.update(0, octets). For 2 it records inbound with update(octets, 0). For 4 it records both. Any other key returns AuthInfoState.BLOCK. PeriodicFeeRateLimit has the same kind of check for keys 1 and 2, and returns null on anything else. The meaning lives only in a comment, so a typo or a renumbering in DsMatchResult would break accounting silently. I'll compare against named constants on DsMatchResult instead, so the comparison says which side matched. A local enum or a private constant per engine would repeat the mapping, and the source of truth belongs with the match result. I'll reword the comment to name the constants.

The constants must keep exactly the values 1, 2 and 4 so nothing about accounting or blocking shifts. Whether DsMatchResult already defines MATCH_SRC, MATCH_DST and MATCH_BOTH with those values still needs a look, and any other engine using raw keys should probably change too. A test should pin, for each key, which update call happens, and that an unknown key still blocks.